After a successful login, the parents app stores the user's plain password in its shared preferences next to the phone number. The password should not stay on the device after login. Logging in must still work and still open the main screen.

In LoginActivity's success path, the code writes USERPHONE and PARENTS_PASSWORD through ParentApplication.edit and commits, then starts MainActivity. That puts the raw password into the app's preferences file. I could just stop writing the key. But a device that logged in before this fix would keep the old value, so I remove PARENTS_PASSWORD in the same commit as the phone number. That clears stale data on the next login. Something else may still read PARENTS_PASSWORD, probably for auto-login, so I need to check callers for that key before I rely on it being absent.

The test should log in with the seed parent through the driver and check that MainActivity is on top, so the flow still works. It should then assert that no value in ParentApplication.sp equals the seed password. Checking values instead of the one key also catches the password being saved under some other name.